Video playback builds its file paths from the application's user by a different route than the rest of the app. The path must name the same directory the download task writes to. Otherwise a finished download can't be found and played. Every place should use the same current user.

When the download handler gets its finished message, it hides the progress bar. It then builds videoPath and coverPath from AppConfig.getVideoDir, keyed on the user's getEndTime(), plus shareId with ".mp4" or ".jpg". It reaches that user through getWooSayApplication().getUser(). VedioPlayStartListener starts VideoThumbnailTask with a directory that, by its own comment, must match these paths. That listener, MainActivity, GroupSendActivity, the recorder code and others are all moving to getCurrentUser(). If the handler still resolves the user through getUser(), the two sides can disagree on the directory whenever the two accessors return different users. Playback would then miss the file the download wrote.

I keep the getEndTime() key and the ".mp4"/".jpg" naming, and change only which user is read. Changing the key here but not in the listener would just make a new mismatch. Whether getUser() should stay in the application class at all still needs a look, as does what happens here when no user is current. A test should check that, for a given shareId, the handler's videoPath and coverPath equal the files VideoThumbnailTask writes, which is the directory the listener passes it plus shareId.